Video modules on the home tab do not work. The section list has no case for a video card module, so it falls through to the generic text layout. Users see a text rendering of the module instead of its video cards. Video modules should render on the home tab the way they do elsewhere: one card per video, where tapping a card plays that video, and with the same impression logging.

HomeSectionList branches on the type of each card group. It handles offer carousels and the featured list, among others, and sends anything it does not recognise to the final else branch, which calls Layouts.text. VideoCardCards has no branch, so it lands there. The real rendering already exists, but only inside anonymous lambda cases: ShopTabLambda case 1 emits each item, passing moduleLogData only for index 0 and null otherwise. TabContentLambda3 case 2 draws the TabCard. cj case 4 handles the click: it logs the select only when a logger is present, then starts HubFeatureActivity with a "video_uri" extra. Copying that logic into the home list would create a second copy that would drift. Instead I pull the three pieces into named classes (VideoModuleItem, HomeVideoCard, PlayVideoClick). The old lambda cases and the new home branch then both delegate to them.

The home branch emits it.items.size items, so the index passed to the list get stays in bounds. An empty module emits nothing. VideoModuleItem takes a TabCardsHolder, so VideoCardCards presumably is one; that still needs checking. A test should check three things. First, the module yields one item per card. Second, only the first item is bound to moduleLogData. Third, a click logs the select, skips that log when the logger is null, and still launches the activity with the video URI.